The binding type that the calendar widget fragments, the interactive map dialog and several holders share is called `f_2`. That name says nothing about what the class is. Readers of this callback and the code around it have to guess what `getBinding()` returns. The type needs a descriptive name, used everywhere it appears, with no change in behaviour.

This callback gets its binding from `CalendarWidgetFragment2.getBinding()` and then calls `d()` for the root view before it sets up the pager and locale handling. The binding's type is `androidx.fragment.app.f_2`, a name that tells nothing about its role. It is the same type that backs `CalendarWidgetFragment`, `InteractiveMapDialog`, `HeaderViewHolder`, `ExtraAmountFragment` and the `Forwarder` methods `b` and `u`. Its name is unclear, and it seems to hold four views. Renaming it across the project to something descriptive is simpler than adding a local alias, and it keeps every caller consistent.

This file only needs its import and the local variable's declared type updated. The calls to `d()` and the code that uses them stay as they are. Every other file that refers to `f_2` also has to move in step, including fully qualified uses. The fragments' static inflate helper `f` gets a clearer name too. A compile of the whole project is the real test. The calendar swipe behaviour and the map dialog's loading toggle should also be checked to confirm they are unchanged.